Each Radio activity stores "the audio cache service is bound" in a boolean with a different, often misleading name, such as audioCacheServiceBound, serviceReady, pendingCacheLoad or dirty. Give that flag one consistent, accurate name across all activities and their connection classes, so readers can tell what it means.

In CacheServiceConnection8, onServiceConnected casts the binder, stores the AudioCacheService on Radio43824, sets audioCacheServiceBound to true and requests loading "Radio43824_cache.dat". onServiceDisconnected clears the flag and drops pendingOperation. Several other activities hold the same flag under names that say nothing about binding. Some collide with meaning elsewhere. Radio43817 calls it serviceBound next to isServiceBound, and Radio43820 uses serviceBound while its serviceBinding comment speaks of both flags. I am renaming every one of these fields to cacheServiceBound rather than keeping per-activity names, because one shared name lets the connection classes read the same way.

This is a pure rename, so behaviour must not change. The flag is set and cleared at the same points, and audioCacheService is still not nulled on disconnect. Every reader of each old field probably has to follow, including onStop, onStart and the unbind paths. Radio43820's serviceBinding comment may need a look, since its renamed field now looks like the cache flag. Any names I miss break compilation, which is the main check. A test could still confirm that the flag is true after connect and false after disconnect.